On the related-items list screen, pulling up to load the next page can leave the list footer stuck in its loading state. This happens after a page with results and also after a failed request. A failure also skips that page on the next attempt. Paging should recover cleanly so users can keep loading more.

Right now the success callback appends the returned data list to mList when it is non-empty. It only calls mListView.stopLoadMore, with true, when the list comes back empty. So after a normal page the load-more footer is never told to finish and stays spinning. The failure callback only stops the swipeLayout refresh and shows a toast. It does nothing for the load-more state, and pageNo has presumably already been incremented before the request, so the next pull asks for the page after the one that failed.

I'll call stopLoadMore(false) after a successful non-empty append, which probably means more data may follow. In getServerDatasFail, when pageNo is above 1, I'll roll pageNo back and also call stopLoadMore(false) so the user can retry the same page. The first page (pageNo 1) comes from pull-to-refresh, which the existing setRefreshing(false) already handles, so I leave that path alone. I still need to confirm where pageNo is incremented. A test should check that the footer resets after success and failure, and that a retry after failure requests the same page.